The family photos on the user info screen can show the wrong picture. Each refresh of the user data starts a fresh download for every family slot, and whichever download finishes last wins. So a slow, older reply can overwrite a newer photo, or fill a slot that has since been cleared. The show-off screen already guards against this, but it would display a failed decode as an empty image. Both screens should load photos from URLs the same way: only the latest URL shows, and a failed picture never replaces anything.

In UserInfoFragment, loadFamilyPhoto first puts the camera icon on the view and returns if the URL is "". Otherwise it opens the URL on a new thread, decodes it, and posts the bitmap back if it is non-null. Nothing ties the result to the request. If fillFamily runs twice, an older download that finishes later still wins. Setting a slot to "" does not cancel a download already running for that slot. WarmSettingShowOffFragment.loadPhoto has the opposite gap: it stores the URL as the view's tag and checks it before showing, but it would still set a null bitmap.

Rather than copy the tag check into this fragment, I'll move one version into BitmapHandler. That class already holds the picture helpers. The shared version keeps both guards: the bitmap must be non-null and the URL must still equal the view's tag. It tags the view even for "" and then returns, so a pending older download is dropped. Each screen keeps its own placeholder because they differ. This fragment sets the camera icon and the show-off fragment clears the drawable, so the caller sets the placeholder before the call. The java.io and java.net imports go away here. Bitmap and BitmapFactory probably stay, since the main photo code likely still uses them. I'll also check that nothing else uses the tag on the ivFamily views.

A test should deliver two user-info replies with different family URLs and make the first download finish last; the slot must show the second picture. A reply with "" after a URL must leave the camera icon in place. A URL that does not decode must also leave the camera icon in place.